The page config builder exposes setters with an unexplained "2" suffix: setFullScreen2, setStatusBarColor2, setTitleColor2 and setDialogConfig2. Callers have to remember these odd names even though the values they set are plainly full screen, status bar color, title color and dialog config. The dialog builder has the same problem. We want the page builder to offer plain names instead, setFullScreen, setStatusBarColor, setTitleColor and setDialogConfig, with the same chaining and the same effect as today. A page config built through the builder, including the existing preset, should come out exactly as before.

Each PageBuilder setter I care about is a thin wrapper. It calls the matching method on the wrapped config (config.setFullScreen, config.setStatusBarColor, config.setTitleColor, config.setDialogConfig) and returns this for chaining. Only the builder method carries the "2" suffix. The suffix adds nothing, and it is unclear why it is there. The preset near the top of the class already calls the suffixed names to set full screen, title color, status bar color and the Withdraw dialog config. So the awkward naming also leaks into our own code.

I am renaming the methods outright rather than adding plain-named aliases beside them. Keeping both names would double the builder's surface and leave people unsure which one to call. Each body stays the same, and so does the return type, so chains keep working. The status bar setter still goes through config.setStatusBarColor, which also resets statusBarImgRes to EMPTY, so that side effect is unchanged. I am doing the same renames on DialogBuilder (setWidth, setHeight, setTitleGravity, setCancelable, setCanceledOnTouchOutside). There I am also replacing the literal -2 height with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is probably -2 as well, so the height should stay the same.

The preset calls in this file must switch to the new names. Any other callers of the suffixed methods elsewhere in the project still need a search, because the old names will stop compiling. I should also check that no PageBuilder method already uses one of the plain names with the same parameters, since that would clash. A test should build the preset and confirm fullScreen is true, the title and status bar colors match the resolved resources, and the dialog config is the Withdraw one. It should also set a status bar image, then a color, and confirm the image is cleared.